When the main Activity is destroyed, AdManager still keeps its static handler and its static manager instance, which probably keep the dead Activity alive. After onDestroy, nothing in AdManager should hold on to the Activity, and ads must be set up through init again before they are shown.

Right now onDestroy destroys the banner and the interstitial when they are non-null, and does nothing else. The static handler, created in initBannerAndInterstitial, and the static adsManager both survive. The handler probably points back into this instance, and the instance holds the Activity, so the Activity can't be collected. The doc comment already says ads must be created again through init before another show. So the simplest fix that fits that contract is to set both statics to null at the end of onDestroy, after the ad objects are destroyed. Switching to weak references would only hide the lifetime that init already defines.

The edge case is a static sender such as showBannerStatic running after onDestroy. It will find a null handler, so I need to check that the senders guard against null instead of throwing. I'll update the comments on handler and onDestroy so they say it is null again after destroy. A test should call onDestroy, then confirm that a static sender doesn't crash and that a fresh init makes showing work again.